Across many screens, private helpers named getLoginInfo do unrelated jobs: reading trade config, initializing a web view, sending requests, saving selections. None of them fetch login info. The name misleads readers and makes the methods hard to search for. Each should be named for what it actually does.

In ZhdcSettingActivity, getLoginInfo reads the 组合对冲 section of the trade config through app.getTradeCfg. It reads keys c2 to c{cn}, where cn defaults to 0, and fills displayValues and storedValues crosswise. initLogic calls it before reading the CHI_CANG_DATA extra. Nothing in it touches login state. The name is probably copy-paste residue, and the same name appears in many other activities that do quite different things. So I'm renaming this one to loadSettings. The Javadoc on displayValues and storedValues refers to the method by name, so it has to change too. This is a plain rename with no behavior change: the call order in initLogic stays as it is, and so do the cn edge cases.

The sibling renames go along with it, each named for what the method does: reloadHyInfo, initWebView, loginHq, loadHyInfo, saveSelection, initQueryList and loadQueryMenu, queryPositions, requestVolatility. Comments that mention the old names, such as the ones in StockQueryActivity and BDZSActivity, are updated at the same time. Some of these methods are public, for example queryPositions and loadHyInfo, and SubjectFragment calls the one in SubMainActivity. Because of that, I still need to grep for any remaining getLoginInfo callers. No new tests are needed; a successful build plus the existing screens behaving the same is enough.